If the screen is recreated (a rotation or other configuration change) while the share sheet or the subscribe-plan sheet is open on the home feed, the sheet does not come back cleanly. Probably the app crashes, or the restored sheet has none of its data. The same happens with the pay-type sheet in the VIP shop. When the screen is rebuilt, these sheets should close quietly, so the user gets the feed or shop back and can open the sheet again.

PromoteFilmDialogFragment, SubscribePlanListDialogFragment and PayTypeListDialogFragment are BottomSheetDialogFragments. Each receives its data and its listeners only through constructor arguments. When the activity is recreated, the FragmentManager rebuilds saved fragments through a public no-argument constructor. These classes have none, so restoring them probably fails outright. Even if a fragment could be restored, its fields would be null. I could move the data into an arguments Bundle, but the listeners are callbacks into the host screen and cannot be saved. The model objects may not be parcelable either. Closing the sheet is the honest outcome.

So each sheet gets an empty public constructor. In onCreate, if the key field (promoteObj, infoObj, object) is null, the sheet calls setShowsDialog(false) before dismissAllowingStateLoss. That stops the dialog and view from being built with null data, and dismissing during restore does not trip over saved state.

The test needs to pin down that, after recreate and a few settle steps, no fragment tagged "dialogFragment" is left. I open the share sheet from the first feed item's share button. For the subscribe path I scroll to position 11 and tap bg_goto_subscribe. Before that I set the guest's Gold and FreeSub1Count to 0, probably so the plan sheet appears instead of some other path. A finally block restores those values and ShareCount. The shop test covers the pay-type sheet in the same way.